Nothing checks what the designer shows after Insert > Imported Visio File... brings in a workflow whose name matches the one already open, when the user does not rename it. The open tab should then show the imported workflow, not the old one. I want this job covered alongside the other designer jobs so that a regression here gets caught.

The existing designer job tests open a sample in the designer through a standin PE server and then inspect the canvas. The import wizard's Finish ends in the process menu helper's private addImportedWorkflows, which takes the imported collection and a boolean. I take that boolean to be whether the user chose to rename. Driving the whole wizard UI would be slow and brittle, so I call that method through reflection with rename set to false, as Finish would. I run the call on the event thread with invokeAndWait, because it changes Swing components. Wrapping the checked reflection exception in a RuntimeException is enough for the lambda.

Setup follows the other tests. I log on as PEAdmin, build VWDesignerCoreData over a throwaway JFrame, open sample("Flow"), and note its enclosing VWDesignerTabbedCanvasPanel. Then I import a fresh sample("Flow") with the same name. The assertion has to be identity, not equality. Both workflows come from the same sample and would probably compare alike, so only the == check on getWorkflowDefinition against imported.getWorkflows()[0] proves that the tab now holds the imported object. I look up the canvas again from the same tabs container rather than reusing the old reference, since the panel may be replaced. The finally block disposes the frame and stops the standin. A 60-second timeout guards against a hang on the event thread.